The interstitial ad listener in the lock screen code references Google Mobile Ads classes and methods by unclear short names such as a_2 and a(). This makes the code hard to read and unlikely to compile against the published ads SDK. It should use the SDK's real public API so it builds and stays maintainable.

Today InterstitialAdListener extends a_2 and overrides a(). When the app is in the foreground, checked through ProcessUtils.isAppInForeground, it calls enterActivity.interstitialAd.a(). Going by the SmartEnterActivity fields, a_2 is the ads listener base class, a() is the ad-loaded callback and interstitialAd.a() shows the ad. Those names match no public SDK type, so I'm mapping them onto AdListener, onAdLoaded() and InterstitialAd.show(). I could keep these names and add a shim layer, but that only hides the problem. Naming the real types directly is simpler and lets @Override actually check the callback signature.

The foreground check and its behaviour stay exactly the same. SmartEnterActivity has to change with this file: its fields become AdRequest and InterstitialAd, built through AdRequest.Builder with the emulator test device, then setAdUnitId, loadAd and setAdListener. A test should pin down that show() runs only on onAdLoaded while the app is in the foreground.